In the parking screen, the map button does not open the parking the user just picked. Choosing a parking never records it as the current selection, so the button works from stale or empty state. The button should open the last parking chosen, and do nothing when none has been chosen yet.

At the moment, onParkingSelected either shows a rates dialog, when the parking has rates, or goes straight to the map. It never stores the parking in this.selectedParking. The click handler's map_button branch then calls startMapActivity(this.selectedParking) whatever that field holds. That can be null or an older choice. To fix this, I set selectedParking at the top of onParkingSelected, before the rates check, so both paths record it.

I could instead assign the field inside each branch, or in the dialog callbacks. Setting it once at entry is simpler and can't miss a path. I also guard the map_button branch with a null check, so a tap before any selection does nothing instead of passing null on. I should still check whether anything else assigns or clears selectedParking. A test should select a parking with rates and then press the map button, and separately press the button with no selection.